In several pager sample classes, the code that reads `pager.port` looks it up once and throws the result away, or stores it in a local that is never used, before reading it again. This is dead code that confuses readers and raises unused-variable warnings. It should be removed without changing behaviour.

In `SurfSubscriber.apply()`, `properties` is declared on one line and assigned on a later one. Then, inside the try, `properties.getProperty("pager.port")` is called and its value thrown away, and the next statement reads the same key again to pass to `Integer.parseInt`. The extra call has no effect. I will fold the declaration and assignment into one line and delete the discarded lookup. `queueManagerName` stays read before the try so the error messages can still name the queue manager. The `parseInt` line stays as it is, and a missing or non-numeric port still throws `NumberFormatException` out after the finally block runs.

The same pattern appears in both `MQConnection` classes, the other `SurfSubscriber`, and the `SurfPublisher` methods, some of which hold the value in an unused `port` local. I will clean those up too, along with related small tidy-ups such as the unused `base` string in `Pager`. No test should see any change: a valid port still connects, and a bad port still fails as before.